Gesture action ids are written as bare numbers all over the app, such as 1026 and 1029 for defaults and 2000 for launching an app. MainActivity's first-launch default for "action_long_click" is one of these unexplained literals. The ids should be referenced by readable names so the defaults are clear and consistent everywhere.

On first launch, MainActivity checks the "lauch_time" preference. If it is unset, it stores 1026 under "action_long_click" and then clears the flag. Nothing in this file explains what 1026 means. Elsewhere, the gesture screens use 1026 as the default for "action_up" and 1029 for the do-nothing default. The same numbers are repeated across several classes, so one typo would silently change behaviour.

I'm replacing the literal here with ACTION.SHOW_PANEL_KEY and importing it from the database package. The other screens and ControlCenterService get the same treatment for DO_NOTHING_KEY and LAUNCH_APP_KEY. The constant has to keep the value 1026 so preferences that are already stored still map to the same action. A test should check that a fresh install still stores 1026 under "action_long_click" and that behaviour after that is unchanged.